The model and JSON classes call the Kotlin runtime helpers through short, unclear names, such as h.c and h.a, with similarly cryptic annotation imports. Readers cannot tell what the null checks or equality comparisons do. These calls should use the real, readable Kotlin and Moshi names, and behaviour should stay the same, so the code can be maintained.

Status2 imports d.s.c.h. Its constructor calls h.c on list and time before assigning them. info is left unchecked and may be null. equals compares list, time and info through h.a. Going by the call sites and the argument names passed, h.c is the parameter-not-null check and h.a is the null-tolerant equality. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull and areEqual. The class doc comment also names h.c, so it gets updated to match. Writing equals with Objects.equals would also work, but keeping the Intrinsics calls keeps these data classes consistent with their siblings.

The same rename runs through Status1, Notice, JPush1, JPush2 and IntentExtras. The JSON classes also switch their annotation imports to Moshi's Json and JsonClass, and IntentExtras uses Charsets.UTF_8. Other files that still import d.s.c.h need a look too. In Status1Item the check currently sits before super(), which needs reordering. Tests should check three things: a null list or time is still rejected while a null info is accepted, and equals stays true for matching fields, including both info values null.